The JSON helpers build Moshi with a factory called `a_2` from an `oc` package, an unclear name that says nothing about what it does. `GetClientCountRequest.asJson` and the sibling converters should plainly use Moshi's Kotlin reflection adapter factory, so readers and maintainers can follow and trust the serialization setup.

`GetClientCountRequest` carries no Moshi annotations, so `asJson` depends entirely on the factory it registers, `a_2()`, to work out the JSON shape. It then turns the adapter's output into a `JSONObject`. The same factory appears in `GoalJson`, `BannerCoachJson`, `ExerciseProgressSummaryJson`, `DailyMetricGoalsJson`, `WorkoutMetadataJson`, `ChatMessageContentJson` and `HabitTaskJson`, plus other files. The role of `a_2` matches the reflection-based Kotlin adapter factory, so I am swapping in `KotlinJsonAdapterFactory` directly and fixing the comments that name it. Moving to generated adapters instead would mean annotating every model, which goes well beyond making the setup readable.

The change has to be made the same way in every converter. Where other adapters are registered, such as `InstantAdapter` or the habit adapters, I keep the registration order unchanged. I still need to confirm that the build pulls in moshi-kotlin's reflect artifact, and that `a_2` really behaves the same, for example in how it handles nulls and defaults.

Tests should pin down the exact JSON keys from `asJson` and round-trips for `Goal` and `BannerCoach`, including lenient parsing that returns null for a literal null.